The TelleNix card test on the checkout payment step only selects the card and goes on to the confirm step. It never checks what the card's block tells the user when the balance falls short of the order. A regression in that shortfall message, or in the amount it names, would go unnoticed, so the test should pin it down.

Today the test in TellenixJobsTest opens the payment kinds and taps "Картой онлайн". It waits for tellenix_name to show and taps the check_button next to it, then presses next. Nothing in between looks at the block's text. I want an assertion that the block shows the tellenix_bonus_not_enough string filled with the difference between the checkout total and the card balance. Hardcoding that figure would break whenever fixture prices or balances move. So I compute it from the same sources the app uses: total_cost.amount from /checkout-flow-state, and the balance from gateway().getTelleNixBalance(token()).

To match the UI exactly, I format the difference through PriceFormatter.formatPriceWithoutFrom. I pass it "%.2f" with Locale.ROOT so the decimal separator doesn't depend on the JVM's locale. I settle on the checkout until the string appears, then assert with the full text list in the message, so a failure shows what the block actually reads.

The other tests checked alongside this one, for group-error colour, delivery days and filters, are independent of this check.